When changing the phone number fails because of a network error, the progress dialog closes and nothing else happens. The screen never learns the request failed, so the user gets no message and cannot tell they need to retry. The screen should receive a failure result it can show.

Right now the onError handler in modifyPhone checks that modifyPhoneView is still attached, hides the progress dialog and logs the exception message. It never calls getModifyPhoneResult. The view's only signal about the outcome is that callback, so a transport failure looks like silence. The doc comment even states that on error only the dialog closes. I want errors to go through the same path as server responses. I could add a separate error method to ModifyPhoneView, but that would change the interface and every implementer. Building a BaseResult with code -1 and the message "网络错误，请重试!" reuses the existing callback, and views that already branch on the result code treat it as a failure without changes.

The call stays inside the null check on the view, so a detached view is still left alone. Other copies of this presenter need the same handling, and one of them has a comment saying a failure causes no getModifyPhoneResult call, which must be rewritten. The doc comment here must change to match. A test should simulate onError with a view attached and check that the dialog is hidden and getModifyPhoneResult receives code -1 with that message. A second test should check that nothing is called once the view has detached.